This file refers to Compose runtime and Kotlin function types through local packages such as composer and functions. Other files are moving to the real androidx.compose.runtime and kotlin.jvm.functions types. This file has to use those same types too, or it will no longer agree with the rest of the codebase.

Right now the file pulls Composer, ComposerImpl, MutableState and ScopeUpdateScope from a local composer package, ComposerUtils from composer too, and Function0 from a local functions package. The same effort is pointing other files at androidx.compose.runtime and kotlin.jvm.functions. If this file keeps the local types, values passed across file boundaries will have mismatched types. So I repoint Composer, ComposerImpl, MutableState and ScopeUpdateScope to androidx.compose.runtime, Function0 to kotlin.jvm.functions, and ComposerUtils to runtime.ComposerUtils, which is what the sibling files use.

I leave ComposerEmpty, EmptyMarker and OneArgFunction on their current local packages. The other files still import their equivalents from local packages, so those have no agreed target yet. Changing only imports should leave behaviour alone, provided the new types expose the same members this file calls. I still need to check that against the bodies. The real test is that the module compiles and the composables render as before.